StringTriple still depends on an in-house parcel layer (BaseParcelable and ParcelWriter), while the rest of the app is moving to the Google Play services and Firebase libraries. Keeping a private copy of this machinery means two incompatible parcel formats to maintain. StringTriple should use the standard library classes and still parcel as a tagged object with its three strings at fields 1, 2 and 3.

Today StringTriple extends BaseParcelable. Its writeToParcel opens an object with ParcelWriter.beginObject, which returns a token marking where the length goes. It then writes first, second and third as strings under ids 1, 2 and 3 with the null flag false, and closes with ParcelWriter.endObject. The JSON side is already being switched to com.google.firebase.encoders, so this class should move to the Play services equivalents: AbstractSafeParcelable as the base class, and SafeParcelWriter with beginObjectHeader, writeString and finishObjectHeader. The mapping is one-to-one. I could keep a thin wrapper around the library calls, but that would keep the in-house layer alive for no gain.

The wire format has to stay the same. The ids 1, 2 and 3, the field order and the false null flag all remain. Closing the header must still happen after the last field, and I am updating the comment to name the new method. StringTripleCreator reads by field id, so it probably has to move to the matching library reader; I still need to check it, along with any other BaseParcelable users and the imports. A test should write a StringTriple to a Parcel, read it back through CREATOR, and check that all three strings come back, so the header length and the ids are pinned down.